Several activities hand their own view presenter, and sometimes themselves, to helper presenters through explicit casts such as `presenter as MentorCallback`, `this as TaskQueueGetter` or `presenter as ResultCallback`. These casts are checked only at runtime, so a mismatch would surface as a ClassCastException when the screen opens. The comments next to the casts even warn about it. The arguments should be passed without casts, so that the compiler confirms the types and the warnings are no longer needed.

In SubscribeTimeActivity's onCreate I build SubscribePresenter with `presenter as MentorCallback` and `this as TaskQueueGetter`. The dialog's onDismiss casts `subscribeTimeActivity.presenter as SubscribeTimeView` before calling navigateToMain. The comment says both casts must hold or a ClassCastException is thrown. The activity is an MvpActivity parameterised on SubscribeTimeView. The imports of MentorPresenter and MentorView suggest that the view type probably already extends MentorPresenter, which would make it a MentorCallback. If that holds, `presenter` already has a type the compiler can check, and the casts only hide that. The same pattern appears in the login, change-password, check-number, settings, subscribe-record and picture-word screens, so I am changing them all together.

My fix is to pass `presenter` and `this` directly. I am not replacing the casts with safe `as?` casts and null handling, because a wrong type should fail to compile, not get silently skipped. For this to compile, SubscribePresenter's parameter types have to accept the activity's presenter type and the activity itself. I still need to confirm that SubscribeTimeView extends MentorCallback and that the activity implements TaskQueueGetter. The unused imports of MentorCallback and TaskQueueGetter go away, and the comment becomes a statement of fact instead of a warning. Because nothing changes at runtime, the main check is that the build compiles. A smoke test that opens the screen and dismisses the dialog would confirm that navigateToMain is still reached.